Picking certain dates in the date picker fails or produces the wrong date. For example, choosing the 31st of a month while today falls in a shorter month, or Feb 29 outside a leap year, can throw or shift the day. Whatever day, month and year the user picks should be saved exactly as picked.

Right now getDateTimeFromDatePicker starts from DateTime() (today) and applies the picker's values one field at a time: first withDayOfMonth, then withMonthOfYear, then withYear. Each step is validated against the date in hand at that moment. Setting day 31 while today is in a 30-day month throws. Setting the month after the day can also clamp the day, for example the 31st moved into a 30-day month. Setting Feb 29 and then a non-leap year adjusts it too. The order of the calls decides which of these failures happens, so reordering them would only swap one bad case for another.

Using withDate(year, month + 1, dayOfMonth) sets all three fields at once and checks only the finished date, which the picker has already made valid. The hour, minute, second and millis calls that follow stay as they are. The month + 1 offset is still needed because the picker's month is zero-based. A test should pin down Jan 31 and Feb 29 of a leap year, each built while the starting "now" sits in a 30-day month or a non-leap year. Other places that build dates field by field probably deserve the same check.